When the service is started again while it is already running, for example after the user turns call flashing off and back on, the torch blinks from more than one phone-state listener, and turning an option off does not stop the listener or receiver already registered. Each option should follow its current setting, with one active listener at most.

Right now every start command builds a fresh CallHelper and a fresh SMSReceiver. On a start where call is off, stop() runs on the new helper, which never registered anything, so the listener from an earlier start keeps running. When call is turned on again, a second listener appears, and one ringing call opens the camera twice. The receiver has the same problem, probably leading to a double registration or a failed unregister. The fix is to create the helper and receiver only when the fields are null and reuse them afterwards, so that start and stop act on the same object, the way onDestroy already does. I am not going to tear everything down and rebuild it on each start, because reuse is simpler and matches onDestroy.

Stopping a helper that is not running could throw, so I wrap start and stop in a catch that logs the error, and the rest of the start command still runs. The receiver branch still needs checking, so that registering twice is guarded against and unregistering only happens after a registration. The test should start the service with call on, restart it with call off, then restart it with call on. After that, one ring-then-answer/end sequence must open the camera only the expected number of times, not once per stale listener.